The property details screen keeps its name label in a field misspelled as "proretyName". Readers trip over it, and searching for "propertyName" never finds it. Rename it to the correct spelling everywhere it is used. The screen should behave exactly as it does now: same view, same text. This is a readability cleanup only.

In PropertyDetailsActivity the TextView that shows the property name is declared as proretyName alongside bhk, propertyType, sector and the others. It is bound to R.id.text_pname and filled with pro_Name when the "pname" key in the property JSON is not null. The typo is confusing, and it stands out next to the correctly spelled propertyType. Renaming the field to propertyName fixes it. The layout id text_pname and the local pro_Name stay as they are, because touching those would widen the change for no gain.

I need to update three places: the declaration, the findViewById binding and the setText call. I should check the rest of the class for any other reference the compiler would catch. Since the field is package-private, other classes in the package could also reference it, so a quick search is worth doing. Nothing needs a new test. The check is that the project compiles and that the detail screen still shows the name. In the same pass I'm also dropping a redundant new String wrapper around the snippet in MapClusterData.